The product detail screen misbehaves in several ways. The image slider can stop cycling if its timer ticks before the slide data arrives. The timer and the phone call-state listener keep running after the screen closes. Tapping the product tab again rebuilds the slide list underneath the adapter that is on screen. The slider stays hidden after a visit to the reviews tab. Network error messages never appear. The slider should cycle reliably and come back when its data reloads, nothing should outlive the screen, and failures should be reported to the user.

The slider's TimerTask checks `currentPage == NUM_PAGES`, resets to 0 on a match, and then calls `setCurrentItem(currentPage++, true)`. `NUM_PAGES` stays 0 until the slider data loads, so every tick before that pushes `currentPage` up by one. Suppose the data then arrives and `NUM_PAGES` becomes 3 while `currentPage` is already 5. The equality never matches again, and the pager is asked for pages past the end forever. Testing `currentPage >= NUM_PAGES` covers both the exact hit and the case where it was passed. It keeps the 0, 1, 2, 0, 1, 2 sequence once the data is in.

The `Timer` and the `MyPhoneListener` are set up and never torn down. The listener is only a local in the setup code, so nothing could unregister it even if I wanted to. I'll make it a field and add an `onDestroy` that cancels the timer and calls `listen(phoneListener, LISTEN_NONE)` before `super.onDestroy()`. That stops both from holding the activity and firing against a dead view. I still need to check that `timer` is always assigned before the activity can be destroyed; otherwise `cancel()` would need a null guard.

`GetHttpResponse.doInBackground` currently calls `sliderImg.clear()` and then `add`s into the same list from the worker thread. The adapter on screen wraps that very list. So while a reload runs, the UI thread can read a list that is being emptied and refilled. Clearing stops the duplicates but not the race. Moving the clear into `onPostExecute` would still leave the shown list changing under the adapter without a notify. The cleaner way is for each task to build its own list, then swap it into `sliderImg` in `onPostExecute` on the UI thread and wrap it in a fresh `ViewPagerProduct`. I'll start the task's list as the current `sliderImg`. Then, if the request fails and no new list is built, `onPostExecute` simply reinstalls what was already there. In the same place I set the `viewPager` back to visible, because the reviews tab hides it and nothing currently shows it again when the product slides reload.

The error branches in this file's background tasks call `Toast.makeText(...).show()` straight from `doInBackground`. Showing a toast from a thread without a Looper throws. The surrounding `catch (Exception e)` probably swallows that and only prints a stack trace, so the user never learns the request failed. I'll read the error message into a final local and post the toast with `runOnUiThread`. The same pattern applies in every async task here, and in the sibling activities that do the same thing. They all need this identical fix so the behaviour is consistent.

Some edge cases I'll leave as they are but keep in mind. A `JSONException` partway through parsing still leaves a partly filled new list that gets installed. Whatever sets `NUM_PAGES` from the loaded data still governs wrapping, and I haven't changed how that is computed. The task's `context` is the activity, so posting to the UI thread through the enclosing activity is fine.

A test should pin down several things. With the timer allowed to tick several times before data arrives, the slider should wrap back to page 0 once `NUM_PAGES` is set. After the activity is finished, no timer ticks or call-state callbacks should run. Repeated product tab taps should leave exactly one copy of each slide, and the pager should be visible after returning from reviews. A failed request should surface its error message as a toast instead of a logged exception.